The purchase-flow fragments no longer compile. The shared base class and core extensions they use have been renamed, and several fragments still call the old names for component injection, the retry button and the session callback. Bring the purchase selection screen back in line so the module builds again, with no change in behaviour.

Right now the purchase selection fragment injects itself with getAppComponent().inject(this) before super.onCreate. In the online-store branch it marks the store button for retry with setRetryButton, then shows the progress dialog and calls catalogViewModel.downloadCatalogOnline(1, null, false). Its sibling fragments are also being moved to the appComponent property and attachRetryButton from CatalogFragment, so this file is probably just out of step with the base class it extends. I'll switch to those two names and keep everything else as it is: the injection still runs before super.onCreate, and the retry button is still attached before the dialog shows. I won't add compatibility aliases, because the other screens are being moved to the same names.

Other places also need updating to keep the build green. ConsultantSearchFragment needs showSession, clientViewModel and catalogViewModel. SearchLocaleFragment needs layoutId(), getUbigeos() and addTextChangedCallback. The adapter needs the code field. A build plus a quick pass through the online-store path would confirm the button is still the retry target.